Several helper methods on the main chat activity have names that do not match what they do, which makes the code hard to follow and invites mistakes. `sendLoginPacket` actually posts a chat-room message, `sendAckCommand` blocks a user, `sendTextMessage` leaves a room, `startFileTransfer` delivers an incoming chat message and opens its tab, and `showErrorCode` refreshes the options menu. I want each of these methods to be named for what it really does, everywhere it is called, including the tests. App behaviour must stay exactly the same; this is purely about readability and keeping future changes safe.

Right now `MyActivity` exposes a group of thin helpers whose names say one thing while their bodies do another. `sendLoginPacket(room, message)` builds a message packet for a room. `sendRoomCommand(user, message)` sends to a single user, and `sendPrivateMessage(groupChat, message)` sends to a group chat. `sendPrivateCommand` builds a join-room packet, `sendRawCommand` a spy-room packet, `sendAckCommand` a block packet, and `sendTextMessage` a leave-room packet and then runs `RoomRemover`. `startFileTransfer` has nothing to do with files. It runs an `IncomingMessageTask`, and the packet handler uses it to route incoming private, group and room messages. `showErrorCode` just runs `MenuUpdater`, `loadInBackground` starts a `TabCloseScheduler` thread, and `postFeedUpdate` sends the user's feedback over Volley behind a "Sending..." dialog.

The cause is nothing more than poor naming, but it has real cost. `SuperAwesomeCardFragment` picks a send method by page type ("4" room, "3" private, "5" group chat). With the present names, its type "3" branch calls `sendRoomCommand` and its type "5" branch calls `sendPrivateMessage`, which reads like a bug even though the bodies are correct. I'm renaming to match the bodies: `sendRoomMessage`, `sendPrivateMessage`, `sendGroupChatMessage`, `joinRoom`, `spyRoom`, `blockUser`, `leaveRoom`, `deliverMessage`, `updateMenu`, `closePageAsync` and `sendFeedback`. The name `sendPrivateMessage` moves from the group-chat method to the one-to-one method. That is the step most likely to go wrong, so I'll rename the old group-chat method first and the user method second, and check every call site against the page type it serves.

I could keep the old names as deprecated wrappers around the new ones, or only add comments. Neither is worth it. These methods are package-private and only called from within the project, so a straight rename is cleaner. Java compilation will flag any caller I miss. Comments would leave the misleading names in every call site, which is where people actually read them.

The packet codec has its own oddly paired names. `sendPrivateMessage` ends up calling `buildRoomMessagePacket`, and `sendGroupChatMessage` calls `buildPrivateMessagePacket`. I'm leaving the codec alone here, because its names are tied to wire details I haven't traced. It probably deserves a separate look, but the calls themselves stay exactly as they are, so the bytes sent don't change. Argument order and the values passed also stay put. For example, the incoming-message case still maps kind 1 to type 3 keyed by sender, kind 2 to 5, and anything else to 4, and the 753 case still delivers an empty room message with switchToTab true.

Callers need updating throughout:
- `onCreate`'s initial menu refresh and the packet handler in `MyActivity` itself.
- `ViewPagerChangeListener.onPageSelected` and `OptionsMenuHandler` for block and close.
- `SuperAwesomeCardFragment`'s send path, welcome message and kick handling.
- `LinkInterceptClient` for the join, private-chat and show-chatroom links, plus `JoinRoomClickListener` and `BlockUserClickListener`.
- Further UI classes that probably call these methods too, which a project-wide search will find.
- Any reflection or string-based lookups of these method names, which I'll grep for since the compiler won't catch them.

For tests, `MainScreenTest` and `ChatTest` call `startFileTransfer` and `sendPrivateCommand` directly and must switch to `deliverMessage` and `joinRoom`. Since nothing should change in behaviour, the existing assertions are the right guard and must still pass unchanged. After opening a private chat, the menu shows "Close Chat" and the block item. Joining "Lobby" yields a type "4" page with "Leave Room". The group-chat and blocking flows still reach the right pages. I'll pay most attention to the private and group-chat send tests, since a swapped `sendPrivateMessage` would send text to the wrong kind of conversation.